Across the activities, view lookups still cast the result of findViewById by hand, for example (EditText) or (ContentLoadingProgressBar). These casts are redundant with the current SDK, where findViewById is generic. They clutter initView and draw lint warnings. They should go everywhere, with no change in behaviour.

Every initView here casts findViewById explicitly. In FindPasswordActivity that covers etPhone, etVerifyCode, etPassword, the ContentLoadingProgressBar and the local CheckBox for the clause. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type infers the cast. The casts add nothing, and lint flags them as redundant. I drop them and leave the assignments, listeners and the REGISTER visibility logic alone. The runtime cast into the declared field type still happens, so a wrong view ID fails the same way it does now.

One edge case is a lookup whose result is used directly, with nothing to infer T from. In this file the chained findViewById(...).setOnClickListener and setVisibility calls carry no cast and only need View methods, so they are fine as they are. I probably need compileSdk at 26 or above, and that needs a check. The same cleanup runs through the sibling activities: RegisterInfoActivity, SecurityActivity, EditAccountInfoActivity, EditParentSubjectActivity and EditCollectiveInfoActivity. No new test is needed beyond the project compiling and the screens inflating as before.